Nothing today covers the everyday path of adding two different products to the bag from their own product pages and then opening the bag on a phone-sized screen. We want a check that both products end up as separate lines with the right total, and that each line is short enough for the lines to sit one below the other. If a single line filled most of the screen, shoppers would not see that the bag holds a second item.

The existing bag tests seed the bag in other ways and then wait for a product name and a price, such as "Canvas sneakers" and "₹2,398". None of them drives the real journey. In that journey you open a product by its deep link, tap ADD TO BAG, wait for the button to turn into GO TO BAG, open a second product from its card, add that too, and only then go to the bag. None of them looks at layout either, so a line that grows to fill most of the list would pass unnoticed. I'll start the app on the black lanyard's product URL and add it. Then I'll scroll to the "Phone lanyard (Universal, Green)" card, which is probably the similar-products strip, and use its tappable ancestor to open it. After the second add I tap GO TO BAG and wait for the green lanyard's name and the combined total ₹1,097.

Layout only means something at a known screen size, so I'll pin the test to a w360dp-h640dp-xhdpi configuration. Counting visible children would also pass if the list simply kept both rows off screen, so I'll compare heights instead. I take the row for the black lanyard from the row helper this test class probably already has, and assert that twice its height is less than the height of rv_bagPage_content. This needs the scrollTo, shows, tap and tappable helpers and assertTrue to be imported. Waiting for "ADD TO BAG" on the second page matters, because the previous page's button already reads GO TO BAG, so without the wait the tap could come before the second page shows its button.